When a Mall is passed through a Parcel and read back, it loses the details it inherits from SellerInfo, such as the seller name. Restoring a mall this way should keep those inherited seller details, so screens get the same mall data they were given.

Today the Mall(Parcel) constructor calls SellerInfo.CREATOR.createFromParcel(in) and throws the result away. That moves the read position past the SellerInfo section that super.writeToParcel wrote, so groupId, mallEmail, mallId and the rest line up. But the seller fields are built into a separate object that is discarded. The Mall itself is left with its SellerInfo part never filled in from the parcel, so getSellerName() probably comes back empty after the round trip. The fix is to read that section into this object with super(in). That assumes SellerInfo has a Parcel constructor that reads its fields in the same order it writes them, which I still need to confirm. The subclass reads after it stay the same.

For the test, I add a case to MallHomeTest. It writes LocalManager.getInstance().getMall() to a Parcel, rewinds the Parcel to position 0, and rebuilds the mall through Mall.CREATOR. Then it asserts that the seller name is still "Maple Street Mall". That catches the dropped inherited fields.